Searching employees through the generic search data silently ignores two filters: a composite-id filter and an estadoDeAFIP filter. Both are accepted but add no condition, so the search returns unfiltered results. A caller who asks for a specific employee, or for employees in a given AFIP state, should get only the matching records.

In AdministradorGeneralDeEmpleadoDAO.applyFilter, the hasIdCompuesto() and hasEstadoDeAFIP() branches are empty. The filter is recognized, but nothing is added to CriterioDeBusquedaDeEmpleadoDAO, so the criterion stays wider than the caller asked for. The same empty branches exist in the sibling administrators for persona, persona física, banco, obra social and chofer, and I want them all to behave the same way. Other administrators probably share this gap and still need a look.

For the id, I use the set-based compararPorIdCompuestoEnConjunto with a one-element list from Collections.singletonList, which means adding the Collections import. The value comes from converting the filter with toNxDaoCompundIdFilter().toIdCompuestoDao(). estadoDeAFIP is a reference field, so it follows the pattern the other reference fields in this method use: getEstadoDeAFIPInicializado().compararPorIdCompuesto(...). A test should search with only an id, then with only an AFIP state, and check that only matching employees come back, not the whole table.